On the time-selection screen, switching between course dates can leave the wrong time slots visible and payable. When a date has no slots, the previous date's slots stay on screen, and the user can still pay for one of them. When responses arrive out of order, a slower reply for an earlier date can overwrite the list for the date now selected. On load the first slot is preselected even if it is unavailable. The screen should only show and allow payment for slots of the current date, and should never preselect an unavailable slot.

Right now `loadTimes` sends a request keyed on `dateAdapter.getItem(selectedDate)`. Its callback acts on whatever comes back, whichever date is selected at that point. If the list is non-empty it builds a new `timeSelection` and `timeAdapter`, sets them on `timeRecyclerView`, and calls `selectTime(0)`. If the list is empty it does nothing. That leaves the old adapter, the old selection and the price from the previous date in place, and the pay handler's guard passes because `timeAdapter` is non-null with data. The click listener already ignores slots with use flag 2, but `selectTime(0)` doesn't check that flag, so an unavailable first slot gets selected and priced.

My plan: capture `selectedDate` in a final local before the request, and return early in `onSucceed` if it no longer matches. This drops stale responses without needing request cancellation. For the empty case, I clear `timeAdapter`, detach the recycler's adapter and blank `priceView`, so the existing `timeAdapter == null` check in the pay handler rejects payment with "暂无课程". For preselection, I pick the first slot whose use flag isn't 2. If every slot has flag 2, nothing is selected, so `selectedTime` may stay at -1 or keep a previous value. I'll add `selectedTime < 0` to the pay guard. Whether the earlier value gets reset when a new adapter is built depends on `selectTime` and the surrounding code, and I still need to check that.

Tests should cover these cases. Switching from a date with slots to a date with none should clear the list and price, and tapping pay should show the toast. Two quick date switches where the first response comes back last should leave the second date's slots on screen. A slot list whose first entry has flag 2 should preselect the next available slot. A list where every slot has flag 2 should preselect nothing and should not allow payment.